Our injecting fragment bases, starting with BaseInjectableFragment, call the dependency-injection helpers through short names whose meaning is unclear: g_2, c_2, d_2, e_2, a_2 and m5.a_2. Nobody can tell from the code that these are the context-wrapper manager, the state check, the unchecked cast or the ViewModel factory hook. Sibling bases reach the same helpers through different packages. That makes attach-time failures hard to debug and review. The fragments should refer to the Hilt library types by their real names, and attach, injection, context wrapping and ViewModel behaviour must stay exactly as they are.

Today BaseInjectableFragment implements an interface called c_2 and keeps a volatile g_2 as its component manager, created once under componentLock with double-checked locking. In onAttach it runs a check through d_2.d: either the wrapper is null or g_2.d(wrapper) equals the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach builds the context wrapper with g_2.b and records hasBaseContext through a_2.a. inject() sets injected before it casts this through e_2.a to CalendarTabFragment and hands it to TrainingDiaryFragmentInjector2. onGetLayoutInflater clones the inflater with g_2.c, and the default ViewModel factory goes through a fully qualified m5.a_2.b.

Each of these is a Hilt concept. c_2 is the generated-component-manager interface, g_2 is the fragment component manager and d_2.d is a state precondition. From how they are used, the rest map as follows. g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity, a_2.a is the get-context-fix flag query, e_2.a is the unchecked cast, and m5.a_2.b is the fragment ViewModel factory lookup. The short names carry none of that meaning. The sibling bases also disagree on where the same helper lives, app.preconditions in one and p5 in another, which makes them look unrelated.

I am going to refer to GeneratedComponentManager, FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories directly. One option is a local helper class that renames the short names. That only adds a layer of indirection, and it still hides the fact that these are library calls. I am keeping DefaultViewModelFactories fully qualified, as the old call was, so the import block does not grow by that type. I apply the same treatment to BaseInjectableWeekFragment, DeviceBluetoothSettingsFragmentBase and Hilt_SleepWeekFragment so all the bases read the same way. The other bases built on this pattern probably need it too.

Behaviour must not move at all, because this is purely a naming change. The onAttach message text stays identical. The null-or-same-activity condition keeps its exact shape. The wrapper is still built only when contextWrapper is null. injected is still set before the injector call, so a failed injection is not retried. The two createContextWrapper overloads have to be matched to the right call sites: the Context one in initializeComponentContext and the LayoutInflater one in onGetLayoutInflater. Mixing them up would still compile, or fail on overload resolution, while wrapping the wrong thing.

One spot needs care. createComponentManager returns the component manager. Once the short-name import is gone, its constructor call must also name FragmentComponentManager, as DeviceBluetoothSettingsFragmentBase now does, or this file stops compiling. The same applies to the matching method in BaseInjectableWeekFragment. I also still need to check whether anything else in the project imports the short names. If so, those callers need the same update.

For tests, a compile of the whole module is the first gate. Beyond that, several things should be pinned down. Attaching CalendarTabFragment should inject exactly once, even if both onAttach overloads run. getContext() and the layout inflater's context should be the wrapped context. Re-attaching a fragment instance to a different activity should fail with the same message as today, probably as an IllegalStateException from Preconditions.checkState. getDefaultViewModelProviderFactory should still produce a working factory for injected ViewModels.